Logging calls across the codebase use MasterLog's single-letter methods (a, b, c), so a reader cannot tell the level of a log line without looking up what each letter means. We want every call site, including the quick-login callbacks, to use descriptively named logging methods, so log intent is obvious at a glance and new code follows the same convention. Logged output and behaviour should stay the same.

In QuickLoginProcessor, onSSOLoginSuccess logs through MasterLog.b, while onLoginFailedOnUserInfo and onLoginFullySuccess use MasterLog.a. The same letters appear in the third-party login flow, the H5 provider, the banner, the launcher monitor and elsewhere, where c shows up as well. The letters carry no meaning, so anyone reading a call has to check MasterLog to learn its level. I plan to map a to debug, b to info and c to verbose, keeping the arguments identical. That includes the overloads taking a tag plus message, a message only, an exception, or extra objects. No other logic in these methods changes. The PatchProxy guards, the callback null checks and the argument order passed to the callback all stay as they are.

I could keep the letter methods as deprecated aliases, but then new code could keep using them. I'd rather rename every call site in one pass. That means touching many files beyond this one, and each needs a compile check, because any missed caller will break the build once the old names are gone. Whether the new names are backed by the same log levels as before still needs a look in MasterLog itself. A test should confirm that the renamed methods emit at the same level, with the same tag and text, as the letter methods they replace.